The heatmap home-screen widget's receiver points at a widget class that no file in the project defines, so the receiver cannot build or hand Android a widget to draw. It should return the real heatmap Glance widget, so placed widgets show the stored heatmap.

Right now HeatmapWidgetReceiver imports heatmap.HeatmapWidget and returns a new one from getGlanceAppWidget. Nothing defines that class. The heatmap Glance widget does exist: it is app.heatmap.widget.MapReadyAction. Its state comes from HeatmapFileLoader.INSTANCE, and it renders through HeatmapWidgetContent, which shows progress while the state is empty, the sign-in prompt on error, and the image otherwise. The reference is dangling, so this file fails to compile.

One option is to add a heatmap.HeatmapWidget alias, the way the worker uses heatmap.WidgetRefresh. I prefer to import MapReadyAction and construct it directly, because that is clearer and adds no indirection. The worker's alias points at this same class, which matters: the receiver and the worker must agree on one GlanceAppWidget class, or the worker's redraws never reach the placed widgets. A test should check that getGlanceAppWidget returns a MapReadyAction whose stateDefinition is HeatmapFileLoader.INSTANCE.